The prefetch job that warms the media cache before playback no longer fits the code around it. Content models now describe their format with a new MP4/HLS/DASH media type. The app-context holder, the segment downloader and the HLS prefetcher have also changed shape, and this job still targets the old ones. It needs to work against the current models and helpers while behaving as before. That means applying the playback-URL modification with a 10-second timeout and falling back to the source URL. MP4 should cache roughly three seconds. HLS and DASH should go to their prefetchers. Otherwise prefetching silently breaks.

Today `run()` wraps `BaseVanillaContent.applyPlaybackModification` in a `suspendCoroutine` inside `withTimeoutOrNull(10000L)`. It then takes `modifiedURL`, falling back to `sourceUrl`, and switches on `MediaType.TYPE_PROGRESSIVE`, `TYPE_HLS` and `TYPE_DASH`. The progressive branch:
- reads the context through `appContextHolder?.appContext`,
- builds a `CacheDataSource.Factory` with `PrefetchCacheKeyFactory`,
- calls `SegmentCache.downloadSegment` with `offset` and `maxBytes`.

HLS goes through an `HlsPrefetchTask`. The rendition selector now maps `FileTypeDto` to `MediaType2.MP4/HLS/DASH`, so `cacheable.mediaType` carries that enum. `PlaylistLoader` hands out an `AppContextHolder` whose context comes from `getContext()`, and an `HlsPrefetcher` object. The old names simply don't line up any more.

For the modification request I want to replace the raw `suspendCoroutine` with a `PlaybackModificationContinuation` invoked with the current scope. A plain `suspendCoroutine` is not cancellable. So I'm not confident the 10-second `withTimeoutOrNull` can end the wait if the delegate never calls back. I still need to check that the continuation helper resumes through a cancellable path. Otherwise a hung delegate could keep this job suspended past the timeout. The outcome must stay the same either way: a null response, a null `modifiedURL` or a timeout all fall back to `sourceUrl`.

The rest of the work is bringing the job onto the current types and helpers:
- The branches move to `MediaType2`, and the context comes from `getContext()`.
- The `downloadSegment` arguments become `startPositionBytes = 0L` and `lengthBytes = cacheBytes`. Only the names change; the values stay the same.
- HLS calls `hlsPrefetcher.run(mappedUrl, cache, cacheKey)` directly, still on `Dispatchers.IO`.
- DASH keeps `DashPrefetchJob`.

I'm switching the key factory to `ManifestCacheKeyFactory`. Probably it makes the progressive entries use the same keys the player and the other prefetchers look up. Before relying on that, I should check that it honours the explicit `cacheKey` passed in. The progressive branch still returns quietly when there is no context or no bitrate.

Tests should pin down several things:
- A timed-out or null modification, and a null `modifiedURL`, both use `sourceUrl`.
- An MP4 cacheable without a bitrate caches nothing.
- With a bitrate, the requested length matches about three seconds at that rate, starting at byte 0.
- HLS hands the mapped URL and key to the prefetcher.
- DASH is unaffected.